The list activity's state listener uses dialog-button names (onPositive, onNegative, onNeutral, onCancel) for what are really loading events. That makes its behavior hard to follow. The callbacks should be named for what they signal: refresh start, results loaded, page-load start, and end of paging.

ListStateListener implements ThreeButtonDialogListener. Its methods are named after dialog buttons, but the adapters and fetch tasks call them for loading events. onPositive comes from refresh() and hides the list while showing the progress bar. onNegative fires once per load on the first delivered result and swaps back to the list. onNeutral fires in the task's onPreExecute and adds the footer. onCancel fires when paging ends, on a null or empty page or when hasMore is false, and removes the footer. The class comment repeats the dialog framing, so nobody can tell when each callback actually fires.

I am renaming the methods in the DialogListener and ThreeButtonDialogListener interfaces rather than adding a separate loading interface. The interfaces are only used for this purpose, so a parallel hierarchy would just add indirection. Every implementer and caller has to move together: SearchStateListener, GridProgressListener, FetchableListAdapter, BaseTileAdapter, FetchPageTask and FetchableLoadTask, plus their comments. The interface names themselves probably deserve a later look. The view toggling stays exactly as it is, so existing behavior tests should pass unchanged once they use the new names.